Every list screen (messages, timeline, my statuses, retweets, user statuses, public) has the page size 20 written out twice. It appears once in the request count and once in the check that decides whether a next page exists. The two must always agree, but nothing ties them together. The page size should be defined in one place that every screen uses for both.

Today this screen's getListView builds the request from msg_url and msg_page with a literal count of 20. The pageNext click handler moves forward only when listItem.size() == 20. The same pairing recurs in the sibling screens, and comments there already warn that the two numbers must match or the next-page button will misjudge the last page. Changing the page size means finding every copy by hand. I'll read both sides from GlobalVariable.pagenum, which probably still has to be declared with the current value of 20 so behaviour stays the same. I'm choosing a shared global over a per-class constant because the coupling spans all the screens. I'll also swap the StringBuilder chain here for plain concatenation, which reads like the other screens, and reword the comments that still tie the count to 20.

The edge case stays as it is: a last page holding exactly pagenum items still enables next, and that page then loads empty. A test should set pagenum and check two things. The request URL should carry "&count=" plus that value. Next should advance only when the loaded list size equals it.